The split-item job can't be handed to code that expects a plain suspend function, unlike its sibling inbound jobs. It still reads the failure's error text under an outdated name. It also forces callers to supply a remark even when the user leaves it blank. It should work like the other jobs.

Today SplitItemJob is a plain class with a single suspend run(). It builds a SplitItemRequest from splitQty, newLocId, newLocCode and a non-null rem. On Failure it writes r.error into mutableError and resets mutableSaving. The other inbound detail jobs are moving to the same shape: each becomes a suspend () -> Unit whose invoke delegates to run(), takes an optional trailing continuation argument, and reads r.message from Failure. So r.error is probably no longer the field to read. I am making the same change here rather than wrapping the job in a lambda at each call site, so every job can be launched the same way.

I am making rem nullable so a blank remark can be sent as null. SplitItemRequest still needs a check that it accepts a null remark. Callers that build this job also need a look, since the constructor changes. A test should pin down three things. On Failure, mutableError equals r.message and mutableSaving becomes false. On Success, the toast is set and loadDetail runs with viewModel.inboundId. A null rem reaches the request unchanged.